The word form loses its translation lists when its state is saved and restored, for example on rotation. The lists of translations and additions have to come back with each entry's text and type intact and in order. The form also needs two list operations: clearing every translation of one type before new ones of that type are added, and noticing when a translation with the same text (ignoring case) is already present. Without these, type-1 replacement and duplicate handling on the form are unreliable.

Today this helper only handles examples, stored as one '#'-joined text for the examples and one for their translations. On save, the word add screen writes each translation list as two parallel arrays under L_TRANSLATION_VALUE and L_TRANSLATION_TYPE, and the same for additions. Its own comment says fromArrays joins them again on restore. The translation formatter it calls is probably this helper, and the list-to-array and array-to-list work belongs next to the example handling. I am giving WordItem lists a home here: fromArrays, toTexts and toTypes, plus removeByType and a case-insensitive contains. The screen's calls from getValues and getTypes move to toTexts and toTypes. Other callers, and the other renames in this batch such as splitTrimmed, still need a look.

I am keeping the two-array form rather than making WordItem parcelable, because a Bundle stores String[] and int[] directly and the keys already exist. The parameters stay raw List because the screen holds raw ArrayLists. removeByType returns a new list instead of editing the caller's, so a list being iterated or shared is not changed under it.

The edge cases need care. removeByType and contains treat a null list as empty. toTexts and toTypes do not, so the callers must keep their size checks. fromArrays loops over texts.length, so a types array shorter than texts throws. contains throws on null text when the list is not empty. Tests should check that a round trip keeps order, text and type, that removeByType leaves its input alone, and that contains matches "Cat" against "cat".